The classes in app.callavo.james2 and app.designer still use the project's own function and null-check helpers: Func1 from functions, Checks from runtime or app.lang. Everything around them uses the standard Kotlin runtime types, Function1 and Intrinsics. That means two parallel vocabularies for the same ideas, and callers that expect a standard Kotlin function type cannot use these classes directly. I want them, including the multi-kind emit function in app.callavo.james2, moved onto the standard Kotlin runtime types. The move must not change behaviour: same kinds, same emitted names, same parameter names in null-check failures, same return values.

The class is one function object whose behaviour is chosen by the int `kind` field. Kinds 0 to 7 take a Language, null-check it under the name "$this$listOf" or "$this$validate", and return a message. Kind 0 returns a fixed text no matter which language is passed. Kinds 8, 12, 24 and 26 pass a t4.c_2 to CursorHelper.readColumn with column 0 and the name "cursor". Every other kind, including 28 and anything outside 0 to 27, casts the input to a callback, null-checks it as "emit", invokes it with a fixed name and returns UnitValue.INSTANCE. The class implements functions.Func1 and does its checks through runtime.Checks.checkParameter.

The trouble is not in this logic but in which types it is built on. The neighbouring classes (EntryValueFunction, LocalizedJamesElement, the app.designer Parcelables) are moving off their local Checks and Func1 onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this class stays on Func1 it cannot be passed where a Function1 is expected. Worse, the emit callbacks it receives would need to be Func1 while callers hand over Function1, and the cast in every emit branch would throw ClassCastException. So the class has to switch both the interface it implements and the type it casts `emit` to, together, or the emit kinds break at runtime.

I am choosing the plain swap: implement Function1, cast to Function1, and call Intrinsics.checkNotNullParameter wherever Checks.checkParameter was called. One alternative is an adapter that wraps Func1 in Function1, but that keeps two function types alive, which is the problem I am trying to remove. Another is letting Func1 extend Function1, but that still leaves the local type in place and only hides the split. Every parameter name passed to the null check stays exactly as it is ("$this$listOf", "$this$validate", "emit"), so any failure message naming the parameter reads the same. UnitValue stays the return value for the emit kinds. Swapping it for kotlin.Unit would be a separate behavioural change and would need its own look at callers.

Edge cases: the default branch has to keep catching kind 28 and all out-of-range kinds, negative ones included, and emit "jamesSessionFile". The cursor kinds do not touch Func1 or Checks, so they should come through unchanged. The emitted strings are matched by receivers, so none of them may be edited while I work in these lines. A null Language or a null emit should still fail in the null check before anything else runs, which is what checkNotNullParameter does, though I should confirm its exception type matches what the old Checks threw if anything catches it.

Beyond this file, other files still need attention. Anything that builds a JamesEmitFunction and stores it as Func1 needs its declared type updated. Anything that passes an emit callback has to pass a Function1. Remaining imports of functions.Func1, runtime.Checks and app.lang.Checks should be searched for across the project. If nothing uses them afterwards, they can go.

A test should construct the class for each emit kind, plus 28, a large value and a negative one. It should pass a recording Function1 and assert the exact emitted string and a UnitValue.INSTANCE return. It should call a Language kind with null and assert the failure names the expected parameter. It should check that a JamesEmitFunction is accepted where a Function1 is required. For kind 0, it should assert the same text comes back for two different languages.